The permission helper's request method is misspelled as `reequestLocationPermissioon`. The database manager's insert and update methods are misspelled as `insertTasbhRecord` and `updateTasbhRecord`. These names are awkward to call, search for and read. They should be spelled correctly, and the tests that call them should be updated, with no change in behaviour.

On `Permissions`, `reequestLocationPermissioon` checks whether ACCESS_FINE_LOCATION is granted. If it is not, it sends a request with request code 1, and it does nothing once the permission is granted. `PermissionsTest.locationPermission` calls it by the misspelled name twice, once before the grant and once after. I want to rename it to `requestLocationPermission` and leave the body exactly as it is. I'm not adding a correctly spelled alias, because an alias would keep the typo alive in the API. That means every caller has to move to the new name. The test is one caller. Other callers, probably in activities, still need a look so the build doesn't break.

The same cleanup applies to `DBManager.insertTasbhRecord` and `updateTasbhRecord`, which become `insertTasbihRecord` and `updateTasbihRecord`, and `DBManagerTest` follows them. For the permission test, the assertions can stay unchanged under the new name. It should still pin that the first call records a request with code 1 for ACCESS_FINE_LOCATION, and that after the grant no request is recorded.